In MockTestCallback, the local that holds the activity's support FragmentManager after a successful save or publish is named backStack. That misdescribes what it holds and makes the exit path harder to read. It should be renamed to say what it is, with behaviour left unchanged.

When the response succeeds, has a body and that body's success flag is true, the callback shows the server message as a toast. It then gets the support FragmentManager from mockTestFragment's activity and calls popBackStack to leave the screen. The variable is called backStack, but the object is the manager itself, not a back stack or an entry in one. That reads oddly next to the call on it. Renaming it to fragmentManager matches its type and how it is used. The fragment and activity lookup, the single pop, the early return and the error-message fallback all stay exactly as they are.

The same clean-up of vague names runs through the neighbouring classes in this batch, such as MarksEntryFragment's parameters and MockTestDialogClickListener's field and locals. This local is all that needs to change here. No test can observe a local's name. Any existing check of the success path, one toast and one pop, should still pass as it does now.